The crop rectangle listener uses placeholder parameter names such as paramEditorFragment and paramRect. These say nothing about what the values are and make the class harder to read. Other listeners in the editor are being cleaned up the same way. The names should describe the values, and behaviour must not change.

CropRectListener holds the EditorFragment and, in onRectChanged, does three things in order. It stores the incoming Rect in editorFragment.cropRect, calls showCropRect with it and false, and resets the filter panel views. The comment explains why the store comes first: so that restoreCropRect later reuses this rect instead of the default square. The parameter names are the only problem. I rename the constructor argument to editorFragment, which matches the field and needs the explicit this. qualifier. The method argument becomes rect.

I am not changing the order of the three calls or touching the comment, because it describes the ordering that matters. Sibling classes such as ApplyClickListener and ActionReceiver get the same naming treatment, so the editor's listeners stay consistent. The behaviour is unchanged. A test only needs to confirm that after onRectChanged, cropRect holds the given rect, showCropRect has been called with it and false, and the filter panel has been reset.